The test kanji database now holds more entries: grades 1 and 2, level 1 and the radical list all have more rows, and the sequence ids of later grades have moved. The repository tests still expect the old counts, so they fail against the new data. They should expect the new totals, and the stored-kanji check should stop depending on a fixed size that the data can outgrow.

In `kanjiComeByGradesAndByRange`, `getKanjiByGrades(new int[]{1, 2})` is still expected to return 18 rows, and `getKanjiByLevel(1)` to return 12. With the larger fixture those numbers become 32 and 16. I keep the rest of that test as it is. It checks that every kanji has a non-empty first word id, that sequence ids rise strictly, and that `getKanjiInRange(1, 10, false)` returns 10 rows starting at id 1. The first two checks now run over more rows, so they cover more ground without any edit. In the stored-kanji test, the list `twelve` is inserted and then read back through `getStatistics()`, and the count is compared against the literal 12. I change that to `twelve.size()`. The check then compares what went in with what came out, and a future change to the data can't break it, even if the list probably no longer has exactly twelve items.

Other suites depend on the same data, so they need updating too. The radical screen's item count and stroke headers change. Grade 10's range moves from 61–72 to 145–156. The lesson range in the learning test becomes 11–16. The flash card test slices grade 1 down to twelve entries so that its "12 words" title still holds.